Across the app's adapters and activities, text for views and request parameters is built with throwaway `new StringBuilder().append(x).toString()` chains. That makes simple binding code hard to read. Replace them with plain string concatenation and keep exactly the same displayed text and parameter values.

In `CommentAdapter.getView`, the masked user number, the comment content and the creation time are each wrapped in a fresh StringBuilder before `setText`. The mask itself is a StringBuilder chain joining the first three characters, "****", and the last four. None of this does anything that `+` doesn't. For the mask, plain concatenation of the two substrings around "****" reads better. `userNo` is already a String, so it goes straight to `setText`. `getContent()` and `getCreateTime()` get `+ ""`, which keeps the old conversion: a null still shows as "null", the same as `StringBuilder.append` did. Calling `String.valueOf` would also work, but `+ ""` matches the other adapters.

The rating line and the assumption that `userNo` has at least four characters stay as they are. That is a separate concern from this cleanup. A check should confirm that the masked number, the content and the time render identically for normal values and for null content or time.